AntSessionService no longer lines up with the classes it drives. HubLinkManager and the Obvador interactor state now expose readable names, but the service still uses the old single-letter or outdated ones: the shared instance, cache/config objects, enabled flags, data source type, init call, recording start time, timer, participant list and selected activity. It should compile against the current APIs and behave exactly as before. Starting a session, starting the recording timer, handling a USB replug, adding a fake guest and selecting an activity must do the same things they do today.

Today the start command lazily creates the shared HubLinkManager under a class lock, keeps it in the lateinit hubLinkManager, and then configures it through members whose names say nothing: `r` for the shared instance, `b` for the config object, `d` and `s` for two flags that are set to false, `l.f` for the data source type (set to SerialPort), and `w(applicationContext)` to initialise it. The interactor side uses `recordingStartTime`, `getMillis()`, `durationTimer`, a `participants` list on the interactor itself, and `state.activityId`. The APIs behind these have been renamed, so this file has to follow or it won't build.

The mapping I'm using is `r` to `instance`, `b` to `cacheManager`, `d` to `enabled`, `s` to `checkEnabled`, `l.f` to `config.dataSourceType`, and `w` to `init`. On the interactor, the start time becomes `state.timestampRecordingStarted`, its millis are read through `timeInMillis`, the timer field becomes `countDownTimer`, participants are now reached through `state.participants`, and the selected activity is `state.selectedActivityDefinitionId`. I'm only renaming. The double-checked creation, the order of the setup calls, the SerialPort choice and the closure that pushes elapsed time into the companion `elapsedTimeText` all stay as they are. I'll update the comments that name the shared instance so they refer to `instance`.

One thing is not a pure rename. `antSessionNotificationManager.builder` is now nullable, so building the foreground notification needs a non-null assertion. I'm using `!!` rather than a silent fallback because `startForeground` needs a real notification. I still need to check where the builder is set, to be sure it always happens before this start command runs; otherwise this becomes a crash at session start. The other `!!` uses are unchanged. The start timestamp is assigned right before it is read, and `findParticipant(deviceId)` relies on `openConnection` having registered that device first.

The USB replug branch still reads the lateinit `hubLinkManager`, so it still depends on a start command having run first. I keep that behaviour and only switch it to `init`. The other files moving at the same time follow the same cleanup: Timestamp helpers like `fromMillis` and `toCalendar`, `putLong` on prefs, and presenter method names. Other callers of the old HubLinkManager or interactor names probably need the same updates and still need a look.

A test should pin down that a start command leaves `instance` non-null and that two start commands share one instance. It should also check that `enabled` and `checkEnabled` end up false, that `config.dataSourceType` is SerialPort, and that `init` receives the application context. It should then cover the rest: the recording start sets `timestampRecordingStarted` and creates `countDownTimer`; a fake guest lands in `state.participants`; and activity selection copies the companion value into `selectedActivityDefinitionId`.